The birthday date-picker helper is private to the registration form's tests. The new registration-lookup tests need to pick a birthday in the same way on other screens. Make it reusable for any screen with the birth field, so those tests don't copy it.

At the moment, RegisterActionActivityTest keeps a private pickBirthday that only takes a RegisterActionActivity. It clicks textView_birth, fetches the DatePickerDialog under the tag "AlertDialogFragment1" through Screens.dialog, inits the picker with a zero-based month, and presses the positive button with Screens.press. The new check tests also have to fill a birthday, for example on CheckRegisterActivity. Making the helper static and putting it in a shared spot fits better than copying it into each test class. Screens already holds dialog and press, so I am moving it there and widening the parameter to FragmentActivity.

Screens lives in the register package. Because of that, I refer to the R id and the simonvt DatePickerDialog by their full names and add no imports. The helper assumes every screen opens its picker under the same fragment tag, "AlertDialogFragment1". That probably holds for the check screen, but I still need to confirm it. After the move, RegisterActionActivityTest calls Screens.pickBirthday and drops its now-unused DatePickerDialog import. Its existing ROC-date assertion keeps pinning the behaviour. The new query test checks that PAT_BIRTH comes out as "0620825".